Every bottom-sheet popup (the city picker, the date picker, the photo chooser, the "more" menu) and the company certification popup repeats the same full-width, wrap-height window setup after calling into the shared base dialog. The city picker also keeps a field for the preset city that is only read once while the area tree loads. I want the popups tidied: the common window size should be settled in one place, the redundant state dropped, and the over-long doc comments shortened. Nothing the user sees should change: the same pickers, presets, positions and results.

Today CityPickerWindow stores defaultCity in mDefaultCity in its constructor. setAreas takes the model and defaultProvince, fills the province picker, and then reads mDefaultCity to call showCities. setAreas is reached in two ways: directly from the stored area JSON, or from the network callback after the tree is fetched and saved to the prefs. The field exists only to carry the city preset into setAreas, on both paths. The class's updateWindowAttributes calls super, then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. DatePickerPopWindow, SelectPhotoPopupWindow and MoreFuncWindow repeat those three lines. CompanyAuthWidow overrides the method only to set the width and height.

The repeated width and height belong in BaseCommonPopupWindow.updateWindowAttributes, next to gravity CENTER and dimAmount 0.5. Each subclass then keeps only its gravity override, and CompanyAuthWidow drops its override along with the WindowManager import. The subclasses call super first and set BOTTOM afterwards, so their final attributes stay the same. The one real effect to check is on any other subclass of the base dialog that never set a width or height. It probably starts filling the width from now on, so I still need to look through those subclasses and their layouts.

For the city picker I could keep the field. But passing defaultCity into setAreas as a third parameter, next to defaultProvince, is more honest: both presets flow the same way, and the class has no state that matters only during construction. The network callback is a lambda or anonymous class inside the constructor, so it can capture the constructor parameter directly. That works because defaultCity is never reassigned. mProvinces stays a field because confirm needs it.

The comments get shorter but must stay true. The class doc still needs to say that type -1 adds a focus area without a county. The doc on fill about an empty list and the note in confirm about an unloaded tree can go, because the code says both plainly: fill shows a single blank entry, and confirm returns early when mProvinces is empty. The other popups get similarly short docs. DatePickerPopWindow can also make its two picker fields constructor locals, since only the listeners use them.

A test should pin down that the city preset is still selected in both paths: when the area JSON is already in the prefs, and after a successful fetch. Confirming with an empty tree should still only dismiss the window. For the window attributes, I would check that a bottom sheet ends up with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. I would also check that a plain subclass of the base dialog stays centred with a dim amount of 0.5.